On the EnDian home screen, a network failure while loading a later page wipes out the video list that is already on screen and replaces it with the error placeholder. The list should stay visible, with the load-more footer showing a failure so the user can retry. Separately, an empty result should reset the placeholder text, and re-initialising the view should not crash on a duplicate EventBus registration.

Right now onFailed treats every failure the same way. It sets mTvNotDataTips to the error message, hides mRecycler and shows mLlNotData, even when pages are already loaded. Page 1 failing should still show the placeholder. For later pages I roll back mPageNum, which was probably incremented before the request, so the retry asks for the same page again. Then I call loadMoreFail on the adapter's load-more module and return, leaving the list alone. I'm keeping the error text and placeholder path for page 1 rather than always using loadMoreFail, because on page 1 there is no list to keep.

In the empty-data branch that hides the recycler, the tips text may still hold an earlier error message, so I set it to "暂无数据" there too. In initView, EventBus.register throws if the subscriber is already registered, which can happen when the view is built again. Guarding the call with isRegistered avoids that. Tests should check three things: a page-2 failure keeps the recycler visible, decrements mPageNum and marks load-more failed; a page-1 failure shows the placeholder with the error message; and calling initView twice does not throw.